The document pick handler on the travel documents screen is hard to read and maintain. It implements interfaces and calls methods through opaque short names such as u_2, b_2, a_2, l_2, d, i, N0, M0, g0 and j, and it reads result fields called q and r. Anyone working on it has to guess which callback is the activity result and which is the live-data observer. The handler should be expressed in the normal AndroidX, Fragment and Kotlin runtime vocabulary, with the same behaviour as today. It should stay consistent with the sibling handlers that are being cleaned up the same way.

The handler does two jobs for TravelDocumentsFragment. As an activity-result callback, it hides upload progress for any result code other than -1. When the code is 64, it first shows a warning snackbar with the "extra.error" string, falling back to "Unknown Error!". When the code is -1, it takes the URI from the returned intent, null-checks it and hands it to saveImageFromUri. As a live-data observer, it shows the loader on Idle and returns. On Success it either updates the list or, when the collection is empty, warns with no_data_found on the toolbar view. Failure is also handled. After those branches it hides the loader and resets attachedDocumentsResult to Result.Empty.instance. All of this is written against names like u_2, b_2, a_2, l_2, q and r, which say nothing about intent.

The need is readability, not a behavioural fix. The sibling handlers, DocumentDeleteHandler, ResultObserver and TravellerDataObserver, are moving to the same vocabulary. So this file should read as Observer and ActivityResultCallback. Its two methods should be onChanged and onActivityResult. The result should be an ActivityResult read through getResultCode() and getData(). The Kotlin checks should read as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The fragment calls should become requireView, requireContext and getString, and the live-data write should become setValue.

I am mapping each short name one to one rather than restructuring. Rewriting the branching, for example folding code 64 into a switch or replacing the Intrinsics calls with plain Java null checks, would be tempting. But it would change exception types and messages, and it would make the renaming harder to review. The class keeps the raw Object parameters and casts, and it still has a single class serving both callbacks.

The mapping has to be right, and a few edge cases depend on it. The d method is the activity-result callback and i is onChanged, which matches how the sibling classes pair them. N0 becomes requireView and M0 becomes requireContext. Both throw if the fragment is detached, so the lifecycle semantics are probably identical. The j call on attachedDocumentsResult becomes setValue. That call must happen on the main thread, and it probably already does, since the observer fires there. The null-URI path on code -1 must still throw through checkNotNull, not silently pass. The "this$0" and "result" parameter names, plus the getString expression message, stay unchanged.

Other code has to change in step. Every caller that registers this handler with registerForActivityResult or observe depends on the interface names matching the real AndroidX types. The fragment methods being called also need a look to confirm they are the real Fragment API names. The three sibling files get the same treatment, and the remaining files in the package probably do too.

Tests should pin down the unchanged behaviour of both callbacks. On the activity-result side they should check three things. Code 64 with and without the extra shows the right snackbar text and hides progress. Any other non -1 code only hides progress. Code -1 with a null intent throws, while a valid URI reaches saveImageFromUri. On the observer side, Idle should show the loader and must not reset the result. An empty Success should warn with no_data_found. Finally, terminal states should hide the loader and set attachedDocumentsResult to Empty.